The base fragment and base activity are not generic, so every screen gets a plain ViewDataBinding and BaseViewModel back and has to cast to its own binding and view model. Several fragments are already written as if the bases took a binding type and a view-model type and exposed a typed `viewModel`, so they do not compile against the current bases. The shared alert code also still fills the alert model's old `message` field. I want typed bases that these screens build against, and alerts that carry their text in `description`.

Right now BaseFragment takes only a layout id and stores its binding as a private ViewDataBinding and its view model as a BaseViewModel. getViewDataBinding() and getViewModel() return those wide types, and mActivity is a raw BaseActivity. Screens such as GatePassHistoryFragment and VehicleDetailsFragment already extend BaseFragment with a binding type and a view-model type and read `viewModel.vehicleAdapter` directly, which the current base cannot satisfy. I will make BaseFragment generic in T : ViewDataBinding and V : BaseViewModel, type the binding field, getViewDataBinding() and getViewModel() with them, and change mActivity and the host cast in onCreateView to BaseActivity<*, *>, since a fragment does not care about its host's type arguments.

The awkward part is keeping both the function names and the property-style access. A Kotlin property called viewModel would produce a JVM getter getViewModel() that clashes with the abstract function, so I give its getter the JVM name "viewModel" and have it delegate to getViewModel(). For the binding I do the same sort of thing another way: I make viewDataBinding a public @JvmField, so it has no generated getter beside getViewDataBinding(). Subclasses will override the functions, not abstract properties, so GatePassHistoryFragment and VehicleDetailsFragment need to switch their overrides to getViewModel() and getBindingVariable(). Each read of viewModel calls getViewModel() again. With ViewModelProvider that probably returns the same fragment-scoped instance, but I should still check that no subclass builds a new one each time.

The error observer must now build AlertDetailsModel with description, the same as BaseActivity, LoginActivity, MainActivity and GatePassDetailsFragment. The casts left in GatePassDetailsFragment are now redundant but harmless. A test should show that the subclasses build, that getViewDataBinding() hands back the concrete binding without a cast, and that an error message shows up in the alert as its description.